The note-row tests in NoteRowActionsTest reach the browser fragment through short, unclear accessors: e() and a() on the activity, and the fields r and S on the fragment. The fragment and activity classes across the project are moving to the standard support-library names, so these calls will stop compiling and are hard to read anyway. The tests should look up the fragment and inspect its arguments and view through the ordinary public fragment API. They should check exactly what they check today.

Today the single-pane test gets the BrowserFragment with browse.e().a(BrowserFragment.class.getName()). The two-pane test calls activity.e().a(R.id.twopane_container). Both then read the "sf_load_file" argument from browser.r and the root view from browser.S. From how they are used, e() is the support fragment manager. a(String) finds a fragment by tag and a(int) finds one by container id. r holds the arguments bundle and S is the fragment's view. Other code, such as EditorFragment's d() becoming onStart(), is moving to the standard support-library names, and the sibling tests are being updated the same way. These short names will no longer resolve, so I swap each one for getSupportFragmentManager(), findFragmentByTag, findFragmentById, getArguments() and getView().

I keep the tag lookup in one test and the container-id lookup in the other, because they cover different routes. Opening a note starts a separate BrowseOrEditActivity that adds the fragment by class-name tag. On a two-pane layout it is placed into twopane_container with no new activity. The assertions stay exactly the same: the loaded file, the view being shown, a page seek bar max of 1 for the one-page note, and the view's parent being the two-pane container. getView() must return the same root that S held, so that the parent and isShown checks keep their meaning. No new test is needed, since the behaviour is unchanged and only the way it is reached differs.